The method in ServerApi that turns the server's reply to submitOrder into an OrderResponse is named as if it handled a payment result. It actually reads the order submission reply: state code, bill number, coin balance, real amount and coupons. The name misleads anyone reading the charge flow, where a separate payment step follows. The method body is also indented with a mix of spaces and odd offsets, unlike the rest of the class. I want a name that says what the method parses and formatting that matches the file. Behaviour must stay exactly the same for every caller.

Today parsePayResult takes the raw string returned by submitOrder. It returns null straight away if the string is null or blank. Otherwise it runs an XmlPullParser over the bytes. On an "ldmnq" start tag it creates the OrderResponse. While a response exists, "state" is read through Integer.valueOf into code, "billno" into orderId, "ldbit" into coinBalance and "realamount" into coinAmount. Every other start tag, and every end tag, goes to a CouponParser. After the document ends, the parser's coupons are attached to the response if one was created. Any exception is printed and swallowed, the input stream is closed in a finally block, and whatever response exists at that point is returned.

The trouble is only in naming and layout. In the charge flow the caller submits an order, parses the reply, and then calls submitPayment. A method called parsePayResult sitting between those two calls reads as though it handled the outcome of the payment, but it parses the order reply. Its return type is already OrderResponse, so naming the method after that type makes the pairing with submitOrder obvious. The body is also indented with a mix of tabs and spaces at irregular depths, while the surrounding class uses tabs, which makes the nested tag checks hard to follow.

I could keep the old name as a thin delegating alias to avoid touching callers. But the callers I know of are few: ChargeActivity's background runnable and two spots in UserCenterTest. Keeping two names for one parser would carry the confusion forward. So I rename outright and update those call sites. I still need to search the project for any other reference to parsePayResult, including reflection or string use, before I'm confident nothing else breaks.

While re-indenting to tabs I also drop the single-use locals such as state, orderId, message and packageValue. Each one only held the value of xpp.nextText() before it was assigned to a field. Assigning the field directly reads more clearly, and the evaluation order stays the same.

Otherwise the body must stay exactly as it is, because this is meant to be a pure rename and cleanup. The tag names, the null-or-blank early return, the order of the branches, the requirement that a response exists before fields are filled, and the delegation of unknown tags to CouponParser all stay the same. So do the catch-all exception handling, the stream closing, and attaching coupons only when a response exists. That includes the existing effect of the catch: a bad "state" value throws out of Integer.valueOf, and the method returns the partly filled response. I'm not changing that here. Any change to that behaviour belongs in its own change, so this one stays easy to review.

For tests, UserCenterTest already drives the real path: submitOrder, then this parser, then submitPayment with the resulting response. It should keep passing once it calls the new name. That is the main guard that the rename didn't shift behaviour. Worth pinning down: a reply with state, billno, ldbit and realamount fills the matching fields, coupon tags still end up in coupons, and null or blank input still yields null. ChargeActivity only needs to compile and call the new name from its worker thread.